Screens that extend StatefulActivity and similar base activities override their content-view hook under several different names: onCreateContentView, onCreateView, createView and createRootView. Import paths are also inconsistent. All of these screens should override one uniformly named content-view method and import shared helpers from one consistent set of packages, so that every screen actually plugs into the base class.

InviteFriendsActivity currently overrides onCreateContentView and imports ViewFinder from lookup and Intrinsics from runtime. Its siblings disagree: some use onCreateView, createView or createRootView, and some import ViewFinder from view or helpers. Because each one is marked @Override, the base class probably now declares a single name, createContentView, and every screen has to match it. Otherwise it fails to compile or silently stops being called. I'll rename the override here to createContentView and leave the body untouched, including the null-parameter checks and the inflate logic. I'll also switch the imports to helpers.ViewFinder and kotlin.jvm.internal.Intrinsics to match the other screens.

The same rename and import cleanup has to happen across every activity. That includes UserDataOverviewActivity and PromoCodeRedeemActivity, which use l_2.g for their checks, and NewHomeTestActivity on ContentActivity. The base classes themselves still need a look to confirm the declared name. A test should check that each screen's content view is actually built through the base class path, for example that the invite screen's incentive texts are bound.